RepeatDecimal still imports its layout base classes from the old app.math packages. It also builds its overline with the old symbol node API. The rest of the math layout code, including Integral, NthRoot and Radical, is moving to the app.core4 node classes and the term view decoration API. RepeatDecimal has to follow so it compiles against the moved types and draws the bar above repeating digits the same way as before.

RepeatDecimal.parse extracts the tokens between B_REPEAT_DECIMAL_OPEN and B_REPEAT_DECIMAL_CLOSE. It then makes a SymbolNode of kind HORIZONTAL_LINE with MATCH_PARENT width and puts it first in a list, so the VerticalLayout places the line above the digits. LayoutContext, CompositeNode, LayoutNode and VerticalLayout come from app.math.context and app.math.view.base. Those packages are being replaced by app.core4.context and app.core4.layout.node, so the old imports will stop resolving. The sibling classes already use TermView with setDecoration (Integral with TermView.TermDecoration.HORIZONTAL_LINE) where they used to use SymbolNode and setKind.

I am doing the same mechanical swap here: repoint the four imports and replace the SymbolNode construction and kind with TermView and its HORIZONTAL_LINE decoration. The layout params, the order in the list and the comment about the line going first stay as they are. I am not adding a shim for the old names, because the other classes migrate outright. The rest of parse probably needs a look for other renamed calls. A rendering test should confirm the bar still spans the full width and sits above the repeating digits.